SubscribeActivity imports SdkUtils under the alias DeviceUtils. A reader has to map the alias back to the real class, which makes the code harder to search and follow. Other activities use aliased imports in the same way. The activity should refer to SdkUtils by its own name.

In SubscribeActivity, SdkUtils is imported as DeviceUtils. The only use is the Android Q check that picks androidQToPath or path for each adapter item before building the File list. The alias says nothing the real name doesn't. It also hides which class is actually called, so a search for SdkUtils misses this spot. The same pattern shows up in the other activities being touched: EcgDeviceManager as DevManager, IBluetoothStateListener as ConnectListener, BpDetectMode as DetectModel. The consistent fix is to drop each alias and use the declared name.

Before dropping the alias I need to confirm the file has no other symbol named SdkUtils that would clash. Every DeviceUtils reference in the file must be rewritten, or it won't compile. Behaviour stays the same, including the path choice. The compiler is the main check here. A quick run of the upload flow on a pre-Q device and a Q-or-later device would confirm that the File list is still built from the right path.